Message types are passed around as bare integers: 3001, 3002, 3003, 3005 and 3012 when parsing incoming messages, and 3002 or 3003 as the "type" extra that opens the system conversation screen. Nothing ties these numbers together or says what they mean. A typo or a change on the server side can silently send a message down the wrong branch. The same type should be written the same, readable way everywhere it is used.

In the message parser, the value of `ns` picks the branch. For 3001 it reads `subType`: 1, 2 or 3 remap `msgType` to 8001, 8002 or 8003, and any other value leaves it at 3001 with no body. 3002 and 3003 parse the users and the attachment. 3005 sets a "[礼物]" placeholder and then calls `parseGiftInfo`. 3012 is a call-text branch. Other code depends on the same numbers. The push receiver and `ConversationFragment` put 3002 or 3003 into the intent, and `ChatSystemActivity` compares `messageType` to 3002 to choose the title, the target id ("10001" or "10002") and whether deletion is allowed. Nothing but convention keeps these copies in sync. I plan to use the named constants in `IQType` (`TYPE_MESSAGE_USER`, `TYPE_MESSAGE_SYSTEM`, `TYPE_MESSAGE_SECRETARY`, `TYPE_MESSAGE_GIFT`, `TYPE_MESSAGE_CALL_TEXT`). That class is probably where the other type codes already live. I prefer it to an enum because the values arrive as ints from JSON and travel through intent extras, so plain int constants drop in without any conversion.

The rewrite has to keep behaviour identical, so each constant must hold exactly the literal it replaces. I still need to check that in `IQType` before relying on it. I'll leave the 8001–8003 results and the `subType` codes as they are for now. Every place that sends or checks 3002 or 3003 has to move over at the same time: the push receiver, both click paths in `ConversationFragment`, and the checks in `ChatSystemActivity`. A test should parse a sample JSON for each `ns` value and assert the resulting `msgType` and body. It should also confirm that the system and secretary extras still open the right title and target id.